The test that opens the draw from the invite screen duplicates, nearly line for line, the wait that the spin helper already does. Both locate the lottery board in the DrawActivity and wait until it reads "剩余1次机会" before interacting with it. That copy can drift from the helper's wait. I want one shared way for tests to get the draw board once it is ready, so every invite test reaches the same state the same way.

Right now the static `spin(DrawActivity, int)` helper starts by finding `R.id.lottery` as a ViewGroup and calling `waitUntil` on a Callable. The Callable checks that `texts(board)` contains "剩余1次机会". Only after that does it snapshot threads and redirect `OkGo.HOST_PROPERTY`. The test that draws prize "6002" repeats that first part inline. It grabs the board from `next(invite, DrawActivity.class)`, waits for the same text, then clicks child 8 and checks the toast and "剩余0次机会". The two copies are already identical, so the only risk is that one gets edited without the other.

I'll pull the lookup-and-wait into its own static helper that takes the DrawActivity and returns the ready ViewGroup. Both the inline test and `spin` will call it. I'll keep the board separate from `spin` and not have the test call `spin`. `spin` also swaps the host property and hands back a wheel thread, and that test needs none of that: it clicks a board child directly. The helper's name should describe the state it waits for, the board showing one chance left, because it only suits draws opened with exactly one chance. Behaviour stays the same. The test still asserts the toast and the drop to zero chances, and the spin-based tests should pass unchanged. The helper throws Exception like `spin`, so the callers' signatures don't need to change.